Concurrent use of the Date serializer can produce corrupted date strings or fail while parsing. This happens because all serialize and deserialize calls share one non-thread-safe date formatter. Dates must round-trip correctly when several threads serialize or deserialize at the same time. The format and time zone must stay as they are.

DateSerializer keeps a single SimpleDateFormat in the private val df, using the pattern "dd/MM/yyyy HH:mm:ss.SSS" and the default time zone. Every call to serialize, and probably deserialize too, goes through that one instance. SimpleDateFormat holds mutable state, such as its internal Calendar, while it formats or parses. So two threads using it at once can interleave and produce wrong output or parse failures. The object is a singleton, which means this sharing is unavoidable today.

I'll make df a getter that builds a new SimpleDateFormat on each access. That keeps the call sites unchanged and the pattern and time zone identical. A ThreadLocal would avoid the allocation per call, and so would switching to java.time's DateTimeFormatter, but both are larger changes for a serializer that isn't likely to be hot. A plain getter is the simplest correct fix. The KDoc needs updating to say each call gets its own instance. A test should run many parallel serialize and deserialize round-trips of distinct dates and assert each result matches its input exactly.